In the activity feed, scrolling to the end of the list probably no longer loads the next page. The feed should keep fetching older items as the user scrolls, while the floating action button still hides and shows with scroll direction. Users otherwise see only the first batch.

Today the feed builds an anonymous FabInfiniteScrollListener with a threshold of 10 inline. Its onLoadMore calls setIsSyncing(true) and, under a condition, triggerDataSync(). That listener goes to mFloatingActionButton.attachToListView(getAbsListView(), ...) as the only argument after the list. I expect that overload takes it as a scroll-direction listener for the button, so the list's own scroll callbacks never reach it and the threshold check behind onLoadMore never runs. I still need to confirm this against the button library.

The fix is to hold the listener in a local variable and pass it twice, once for the button's direction tracking and once as the list's scroll listener. It probably implements both roles, so one object keeps the page count and threshold state in a single place. Two separate instances would let that state drift apart. Nothing else in the fragment needs to change. A test should scroll the feed past the threshold and check that a sync is triggered. It should also check that the button still hides and shows with scroll direction.